The navigation test for job 17 does not check the floor choice the way a user makes it. It sets the floor spinner's selection from code, so it would still pass if tapping a floor in the drop-down list did not update the screen. It also covers only region C. The test should open the floor list, tap 三层 as a user would, and confirm that the title changes to 三层平面导向图. It should then use a different region, B, and check that the thumbnail, the zoom screen title and the zoomable map all match that floor and region.

Today `floorAndRegionMapOpensZoomable` opens the nav tab and calls `setSelection(1, false)` on the `floors` Spinner. It then checks the nav title, taps `regionBtnC`, and expects `nav_floor_c3` on the thumb. On the zoom screen it expects the title "三层平面图 - C3区" and `nav_floor_c3g` at index 3 of `zoomImageViews`. A selection set from code reaches the fragment by a different route than a tap in the drop-down. If tapping an item stopped changing the floor, for example because the popup's item click no longer became a selection, this test would not notice. That gap is the point of the change: drive the same path a user drives.

The Spinner keeps its drop-down in a private `mPopup` field, and the public API does not expose the list inside it. I plan to call `performClick()` on the spinner so the popup shows, read `mPopup` through reflection, and cast it to `ListPopupWindow`. From there I take `getListView()` and call `performItemClick` on child 1, with position 1 and id 1. That goes through the popup's own item-click handling, not around it. I use `java.lang.reflect.Field` directly because the class holding the field is Spinner itself. The cast assumes the spinner is in drop-down mode; if it were in dialog mode the popup would not be a `ListPopupWindow`, so this needs a look at the layout. `getChildAt(1)` also assumes the list has been laid out after `performClick`. The `idle()` after the tap should let any posted selection callback run before the title is checked.

I also move from region C to region B. This covers a second region and a different page of the zoom activity, since B3 should sit at index 2 of `zoomImageViews` and not index 3. The test then checks the region-to-page mapping in a second place. The expected values change to match: `nav_floor_b3` for the thumb, "三层平面图 - B3区" for the zoom title, and `nav_floor_b3g` for the map. The double-tap check that follows stays the same.

The test should pin down four things: tapping 三层 in the open list sets the nav title to "三层平面导向图", region B on that floor shows the B3 thumbnail, and opening it starts the zoom screen with the B3 title and the B3 map at index 2. The double tap should still enlarge that map. The sibling test classes are being tightened in the same way, so this fits that wider effort.